The GATT manager class for the Xyaoled device is harder to read than it needs to be. In `initialize()` and `sendData()`, each callback lambda goes through a local `self` copy of `this` to call the manager's own handlers. The code behaves correctly, but the extra alias adds noise and hints at a capture problem that Java lambdas do not have. I want these methods to read plainly, with each callback calling the manager's handlers directly. The request ordering, the write type and the results reported must stay exactly as they are now.

Today `initialize()` sets up an atomic request queue. It asks for an MTU of 503, then enables notifications on `notifyCharacteristic`, and finishes with `onInitialized`. Before building the queue it stores `this` in a final local named `self`, and every `with`/`done`/`fail` lambda calls `self.onMtuChanged`, `self.onNotifyFailed` and so on. `sendData()` does the same for `onWriteSuccess` and `onWriteFailed` around a write with type 1. Java lambdas are not anonymous inner classes, so inside them `this` already means the enclosing `XyaoledGattManager`. The `self` alias therefore does nothing. It probably comes from the anonymous-class style, where an unqualified call could resolve against the inner object.

The simplest fix is to delete both `self` locals and call the handlers unqualified inside the lambdas. I could switch to method references, but `onWriteSuccess(out, device)` adds an argument by capturing `out`, so references would not work everywhere. Using them for some callbacks and not others would look inconsistent. I'll keep the lambdas and only drop the qualifier. One risk needs checking: the callback interfaces of the request builders must not declare methods with the same names as these handlers. If they did, an unqualified call could bind differently. These are lambdas, not anonymous classes, so name lookup resolves against the enclosing class anyway.

The calls, ordering, comments, MTU value, write type and `.split()` all stay the same, so behaviour does not change. This is purely a readability change, and it pairs with renaming vague callback parameters in the BLE wrapper class. A test should confirm that the MTU and notify result codes 20–23 and the write results 100 and 2 are still delivered as before.